The generated lambda predicate classes build their PredicateInformation in an awkward way. They spell out the fully qualified type even though the method signature already uses the short name, and they use a local called `predicateInformation_` with a stray space before the dot. We want these files cleaned up to read like ordinary Java. The output should stay identical, so the expected files are easier to read and compare.

Right now `predicateInformation()` creates a local named `predicateInformation_` using the fully qualified type `org.drools.model.functions.PredicateInformation`. There are two spaces before `=`, and the call is written `predicateInformation_ .addRuleNames`. The method's return type is already the plain `PredicateInformation`, so the short name resolves here and the qualification adds nothing. The odd spacing and trailing underscore make the expected sources hard to scan. I'll switch to the short type name and a plain local called `predicateInformation`. The constructor argument "value >= 13.0 && value < 44.0" and the `addRuleNames("_AgeScore_2", "")` call stay exactly as they are, including the empty second name.

The same pattern appears in the sibling predicate classes (the occupation, license, residence state and age predicates), so I'll apply the identical cleanup to each. I'll leave their existing comments in place. Any test that compares the generated code to these files is probably strict about formatting. Whatever emits this text probably needs a look so it produces the new form, and the comparison should pin down that the predicate text and rule names are unchanged.